CreditsTest builds its own touch event by hand to press the message box's OK button, because the shared touch helper runs the looper right away. The test needs to check each posted task one at a time, and this copied event code should go so the test relies on the shared helpers.

In CreditsTest, the step after the "credits is not enough" message gets the OK button's display rect. It then takes SystemClock.uptimeMillis(), builds a MotionEvent.ACTION_DOWN at the rect's centre and dispatches it to the stage. It does not use Table.touch, because touch calls run(0) after dispatching. That would idle the main looper and run the posted work before the test can call runOneTask() and check the money and interstitial state in a controlled order. The copied code repeats exactly what touch does except for that last idle step.

I'm splitting touch. A new press helper dispatches the centred event and leaves posted work unrun, and touch becomes press followed by run(0), so current callers behave the same. CreditsTest calls press(Main.MsgOkbtn, ACTION_DOWN) and drops the Rect and SystemClock imports. The existing assertions stay: money is 8005 after one task, and mInterstitialAd is null.